HttpTool exposes two public callback helpers, OnStart and OnError, whose names start with a capital letter. That is unlike Java method naming and unlike its sibling onSuccess, so the class reads inconsistently and invites typos. These two helpers should follow lowerCamelCase like the rest of the SDK, with no change in behaviour.

Inside HttpTool, postURL calls OnStart before it checks the url. It calls OnError when the url is null, when commonGetResult returns null, and from the IOException catch after disconnecting the connection. On success it calls onSuccess, which is already lowercase. OnStart invokes callBack.onstart() when the callback is non-null, and OnError posts through handler. The mismatch is only in the names. It is part of a broader naming cleanup across the SDK that also touches MetaConfig locals, XDSdk parameters and InterTool's exit helper.

I am renaming the two methods to onStart and onError and updating every call site inside postURL. The bodies stay exactly as they are. Because both methods are public, any caller outside this class would break at compile time. I still need to search the project for uses of OnStart and OnError and update them, and keep them apart from HttpCallBack's own onstart, which I am not renaming. A compile-level check is enough here. A test of postURL's error paths (null url, null data, IOException) should still see the callback's error hook fire with the same messages.